The placeholder-art test in PlayerTest does not really check placeholder art. It looks at whatever track is loaded first, which may have a real cover. It should use a track whose album has no cover, confirm that the placeholder drawable is the one shown and is plain, and then check that same track's row in the library list.

Right now placeholderArtIsPlainUnderTheTitle launches the player and goes straight to asserting that the art ImageView shows one colour. Then it opens the library with player_lib and checks the songArt of list child 0. Nothing makes sure the current track lacks a cover, so the test can pass for the wrong reason or fail when the first track's art changes. I want it to press nextButton once to reach Morning Light, whose album has no cover, and let it settle with idle(500).

Checking for a single colour is not enough. I also want to confirm the drawable was created from R.drawable.adele2 via shadowOf(...).getCreatedFromResId(), since that is the placeholder. Before each click I check isShown() on nextButton and player_lib, because performClick on a hidden view would mislead. In the list, Morning Light is probably the second row, so the songArt check moves to getChildAt(1). I should confirm that ordering against the track data.